The raid-exit step does not yet work on the consolidated raid-state and plugin accessors that the other raid tasks are moving to. It still extends its own base class and asks separate state holders for the raid level and the looted flag. It should decide when to leave the instance from the same player and plugin state every other task reads, so all tasks agree on where the raid stands.

Right now LeaveRaidTask extends SquireBaseTask. Its run() compares CaveState.getLevel() against CaveStage.GET_OUT and only calls checkConditions() once the level matches. checkConditions() then bails out unless plugin.G() is true, and G() is an unclear name. The rest of the task set is being moved onto ChambersTask or BaseTask, with level checks going through LocalPlayer.getLevel() and PlayerAction values. For example, ChambersTask itself now compares against PlayerAction.WAITING_FOR_LEADER_TO_START. Leaving this task on the old holders would let it disagree with the others about the raid phase.

I move the class onto ChambersTask and read the level from LocalPlayer.getLevel() against PlayerAction.GET_OUT. I take the looted flag from plugin.isLooted(), which I take to be the meaning of G(). I keep the dialog-option logic and the intConstants return values exactly as they are. SquireBaseTask and CaveState probably go away elsewhere, so any other users of them need a look. A test should set the raid-level varbit to the get-out value and confirm the task acts only after the plugin reports the raid as looted. It should also confirm the task stays idle at any other level.